The SignedData tests only exercise RSA PKCS#1 v1.5 and ECDSA signers. RSASSA-PSS signing is also meant to work in CMS SignedData, but nothing shows that a PSS signer can be built, encoded, parsed and verified next to the other two. It should be covered in the same test, both with and without signed attributes: the right certificate is found for each signer, the signing-certificate attribute matches, and changing one content byte makes every signer's verification fail. Without this, a regression in PSS parameter handling or key-type defaults would go unnoticed.

The test helper `signer(alias, signedAttributes)` builds a `SignerInfo` from the certificate, a null digest algorithm and the private key, so the signature algorithm comes from the key. For an RSA key that yields PKCS#1 v1.5. A PSS signer uses an ordinary RSA key, so a key-derived default cannot produce one. The helper has to accept the signature algorithm explicitly.

I will add a signature-algorithm parameter to the helper and use the `SignerInfo` constructor that takes an `IssuerAndSerialNumber`, a digest algorithm, a signature algorithm and the key. Passing null for the signature algorithm should keep the key-derived default. That lets the RSA, ECDSA and stream call sites pass null and behave as before. I prefer this to adding a separate PSS-only helper because the rest of the signer setup, including the signed attributes, should stay identical for all three signers. For the PSS signer I pass a clone of `AlgorithmID.rsassaPss`. An `AlgorithmID` can have parameters written into it while it is used, so signing with the shared constant could change it for later users.

The PSS signer reuses the "rsa2" test key and certificate, which the stream test already uses. That certificate is added to the set, the verify loop runs over three signer infos, and the expected set of signer certificates becomes rsa, ec and pss. The loop's `other` certificate stays "ec if the verified cert is rsa, else rsa". For the PSS signer this means rsa is the non-matching certificate, which is still a valid negative check for `isSignerCertificate`.

The attribute check needs care. Until now the test expects the version-1 SigningCertificate attribute for the RSA signer and V2 for everything else. An RSASSA-PSS signer has an RSA key, and I expect it to carry the same attribute as the RSA signer. So I will flip the condition: EC gets `getSigningCertificateV2Attribute`, and everything else gets `getSigningCertificateAttribute`. Whether the signer really chooses the attribute by key type rather than by signature algorithm still needs a look where signed attributes are set up. If the choice follows the algorithm, this expectation is wrong. Related to this, SigningCertificate now takes its hash algorithm only from `getDefaultHashAlgorithm()`: SHA-1 for version 1 and SHA-256 for V2. The created encoding no longer writes a hash algorithm. The attribute-match assertions therefore depend on those defaults.

For tampering, I replace the two hard-coded `changed.verify(0)` and `changed.verify(1)` checks with a loop over all three signers. Because the lambda needs an effectively final value, the index is copied into a local before `assertThrows(CMSSignatureException.class, ...)`. The other call sites, the stream explicit and implicit cases, just pass null and keep their behaviour.

The test should pin down four things, for both values of `signedAttributes`. First, a PSS signer with default parameters round-trips through `ContentInfo` encoding. Second, `verify(i)` returns the matching certificate for it. Third, the version-1 attribute identifies that certificate and not the RSA one. Fourth, one flipped content byte breaks verification for all three signers. The PSS support itself in the signing and verification path and in the provider probably changes alongside this, and this test is what exercises it.